The warning-site detail screen no longer compiles against the current shared code. The base activity, intent factory, contractor picker, list bottom sheet, feedback input dialog, detail list rows, delete confirmation dialog and map-opening helper have all changed their signatures, and the view model's observed data is no longer typed the way this screen expects. The screen should build again and behave as before: the same rows, dialogs, contractor change flow, edit flows, web and map navigation, and success messages. Without this the module cannot be built or released.

This activity still targets the older shapes of several shared APIs. It calls getIntentFactory() for every navigation, passes raw ImageVector icons to CommonDetailItem with valueColor and showDivider, calls DeleteConfirmation with confirmText and confirmColor, passes value to the feedback input dialog, hands a possibly null title to ListBottomSheet.newInstance, and uses a non-generic ContractorFragment that reports a RouteContractor through setContractorListener. In the observers it reads it.data as though it were already a BaseResponse or a DetailWarningSiteResponse. None of these match the current definitions, so the file fails to compile.

Most fixes are mechanical renames. I switch to the intentFactory property, wrap every icon with rememberVectorPainter because CommonDetailItem now takes a Painter, and rename valueColor to subtitleColor, showDivider to hasDivider, value to initialInput, and confirmText and confirmColor to textConfirmButton and colorConfirmButton. ListBottomSheet.newInstance needs a non-null title, so null becomes an empty string. The intent factory methods now take more parameters. createIntentCreateWarningSiteActivity gets a trailing false, and createIntentWebActivity gets 0, null, null, null, false, false. I need to check that these match what the old call effectively did, so the create flow and web view still open the way they did before.

The observers are the subtle part. The data arrives typed more loosely than this code assumes, so I use safe casts: as? BaseResponse for markAsComplete and for the path that finishes the screen, and as? DetailWarningSiteResponse for the detail load. A hard cast would crash on an unexpected payload. A safe cast does nothing on a mismatch, which matches what the null check already did for a missing body. The loading flag is still set from the status either way. The drawback is that a real type mismatch fails silently, so the view model's declared types probably deserve a look later.

The contractor picker changes its model. It is now generic over the item type, takes a contractorListener property, asks for its items through initialData, and calls back through onContractorSelected. I type it on Contractor and feed it routeDetailData.contractorList.toMutableList(). On selection I still dismiss the picker before opening the confirmation, so the two never show at once. The Contractor is now built from companyId, companyName and selected, because the id field and defaultContractor no longer come from a RouteContractor. I should confirm that changeContractor's body does not need the dropped id. The empty-list guard stays as it is.

openGoogleMap now takes a MapIntentParam, not the location value the map card provides. I build it from detailWarningSite: latitude, longitude, a type value of 1, categoryName, route and section. I ignore the lambda's own argument. If detailWarningSite is null, the tap does nothing. Before, the card would have opened a map at 0.0, 0.0 in that case, and doing nothing is more sensible.

A compiling build is the main check, but I would also pin down behaviour. Choosing a contractor should dismiss the picker and then ask for confirmation with that contractor's company id and name. A successful markAsComplete should still show the response message, post the event and reload the detail. The delete path should finish only when the body is present. Tapping the map should pass the site's coordinates, route and section. The reporter row should remain clickable only when a message or call contact exists.